BannerUseCase's constructor and its fetch method are typed against the unclear names f.g_2 and f.d_2. They should use RxJava's standard Scheduler and Observable types, so the use case is readable and matches its CachingFetcher base and the other use cases that are moving to the same types.

BannerUseCase extends CachingFetcher. It takes a RequestCache and two scheduler arguments typed f.g_2, and passes them straight to super. Its fetch override returns f.d_2<ContactInfo> from bannerRepository.loadBanner(keyFor(request)), and a comment notes that the cache key doubles as the repository argument. The names g_2 and d_2 say nothing about what the types are. The constructor call and the override match how the other use cases use rx.Scheduler and rx.Observable, so I'm switching to those standard types across the board rather than adding aliases or wrappers.

This only changes types, not behaviour. The fetch body and the comment stay the same. For the override to compile, CachingFetcher itself, and probably BannerRepository.loadBanner, have to declare rx types too, so I still need to check those. Call sites that build BannerUseCase need to pass rx.Scheduler instances. A test should confirm that fetch hands loadBanner exactly keyFor(request) and that it returns the repository's Observable as is.